The rounded avatar view class in com.talvinex.util is spelled ZqlmageViewRoundOval, with a lowercase "l" where a capital "I" belongs, so it reads as "lmage". That makes it hard to search for and easy to mistype. The class should carry its intended name, with every screen that uses it still building and showing avatars as before.

In this activity the class is imported from com.talvinex.util and used once, as the local type of iv_head, the user avatar found with findViewById. The typo sits in the class name itself, so the fix is to rename the type and follow every reference to it. Keeping the misspelled class and adding a correctly spelled subclass or alias would leave two names for one view, which is worse. A rename is the clean option.

Since this is a rename, each Java file that imports it has to change together. The VIP info, pray wall, online negotiation, fate unscramble and main-four fragment screens all do, including holder fields like Itemview.iv_img. The class file itself and any layout XML that uses the fully qualified tag also need updating. An XML tag I miss would fail only at inflation time, not at compile time, so I should grep all resources too. The check is a clean build plus opening the VIP screen to see the avatar inflate.